When a program graph with no programs is selected right after another graph's program, the old program stays around as the "previous" program. Previous-program heuristics can then use a program from a graph that is no longer selected. Selecting an empty graph should leave no previous program.

In SetupState, selecting a workflow with no open processes takes the else branch. That branch clears selectedProcess and notifies observers, but it leaves previousProcess alone. So after selecting the Z2 process and then switching to an empty workflow, getPreviousProcess() still returns the program from the other graph. Clearing previousProcess in that same branch keeps the two fields consistent: no selected program means nothing to count as previous. I keep this fix inside the empty-graph branch and don't reset previousProcess anywhere else, because normal switches between programs still need it. Nearby, when the last session's workflow has open processes but the remembered program is gone, the code falls through without selecting anything. I add a fallback to the first open process there too.

The ChainTest case pins this down. It selects Z2, creates, saves and opens an empty workflow, selects that workflow, and asserts that getPreviousProcess() is null. A separate ProgramGraphs test covers the first-program fallback.